Dp-to-pixel conversion is spread across several differently named DensityUtil helpers: dip2px, dpToPx and dipToPx. Callers pick one arbitrarily, which makes the code harder to read, search and maintain. Every call site should use a single, consistently named conversion.

In SmallDotsView, onDraw uses DensityUtil.dip2px for the circle's center (5 dp) and its radius (dotRadius). onMeasure uses it for the fixed 10 dp square, ignoring the parent's specs. Other views, dialogs and holders call dpToPx, and SmsValidateDialog calls dipToPx. As far as I can tell they all do the same job. Having three names invites drift and confusion, so I'm standardizing on dp2px everywhere. I'm not adding local wrappers, because several classes already have private dpToPx wrappers and I'm leaving those in place, just delegating to dp2px.

The change is purely a rename at each call site. Arguments and results stay the same, including negative offsets like -33f in the popup show calls. I still need to confirm that dp2px exists in DensityUtil with compatible float and int overloads and the same rounding as the old helpers. I also need to find the remaining callers of the old names before removing or deprecating them. A simple test should check that dp2px(10f) matches the old dip2px(10f) output at a few densities, so SmallDotsView's measured size doesn't shift.